Saving a file from a conversation misbehaves around the storage permission flow. If the destination URI is null, the debug log line crashes the app instead of recording the failure. The "save file with permissions" preference also stays set after the permission result is handled, so later permission results can replay a stale save. The save should run at most once per request, and a null destination should be logged safely.

In the save path, the debug log built with StringUtils.newBuilder calls dstUri.getPath() unconditionally, and the existing comment even admits it runs when dstUri is null. That throws a NullPointerException right after the toast, so a failed save ends in a crash. I'll guard it inline and log null for the destination, and reword the comment to match. The rest of the message stays as it is.

In the permission-result handler, when pref_save_file_with_permissions is true I call createNewFile with the stored pref_save_file_path, but nothing clears the flag. Any later permission callback, for example one for document sharing, would probably trigger the old save again. I'll clear the flag before calling createNewFile on the granted path, and also clear it on the branch that continues to the isDocumentSharingPending handling, so a denial or an unrelated grant doesn't leave it armed. I'm clearing the preference rather than adding a separate field because the request state already lives in AppPreferences. I also need to set isPermissionRequestPending = true right before k8(permissions, 1) so the rest of the fragment knows a request is in flight. Its readers still need a look. Tests should pin down that a null dstUri doesn't crash, and that a grant followed by a second callback saves only once.